In ResponseParser.parse2, the local variables holding the DOM builder and the byte stream have names that read poorly: one echoes the factory method it comes from, the other is an opaque abbreviation. Rename them so the method is easier to read and maintain. Parsing behaviour, encoding handling and error handling must stay exactly as they are.

Today parse2 declares a DocumentBuilder called newDocumentBuilder, which is the same name as the factory call that produces it, so the assignment reads like the method name twice. The ByteArrayInputStream is called bais, an abbreviation that says nothing about its role. The method is long, with comments about UTF-8 encoding, refusing doctype declarations and matching result elements. Plain names make those parts easier to follow. I'll call them builder and inputStream. Both are locals of parse2, so the rename touches only their declarations, the assignments and the one parse call that uses both.

This is purely a readability change, so nothing else moves. The UTF-8 byte conversion, the disallow-doctype-decl feature with its swallowed ParserConfigurationException, and the call to getDocumentElement all stay as they are. The only risk is missing a reference, and the compiler would catch that. I'll still check that neither new name shadows a field or another local in the method. No new test is needed, but the existing parse2 tests should pass unchanged.